Several spots in the screen controller (and in the theme loading code) carry leftover pass-through variables. These are values copied into a second name, or "RequiredFeaturesEnabled" booleans that just mirror a board setting. They make the asleep-overlay timer setup and the upcoming-reservation data harder to read. Please simplify them so the code says directly what it uses. Behaviour must not change.

In the asleep-overlay path, the code cancels any existing `asleepOverlayTimer` and sets `forceAwakeScreen` to true. It then builds a `CountDownTimer` into a local `timer`, starts it, and only afterwards copies it into the `asleepOverlayTimer` field. The local adds nothing, so I can assign the started timer to the field directly. The object is the same and it is still started before assignment, as before. For the upcoming reservation, `isShowEventTitleRequiredFeaturesEnabled` equals `isShowEventTitle`. Likewise, `allowEventCancellation` passes through one further boolean before reaching `shouldAllowEventCancellation`. These read as if a feature gate once sat there, but today they are plain copies. Collapsing them keeps the same values, including the `!!` on `ebSync.eventBoard.allowEventCancellation`, which still throws when the field is null.

I am deliberately not rethinking those `!!` calls or adding real feature checks, because that would change behaviour. The theme manager has the same pattern inside its `fromCallable` lambdas: a local followed by `return@fromCallable`. I fold those into the lambda's final expression too. The existing comment says the theme identifier `!!` throws inside `fromCallable` and reaches `doOnError`, and that stays true. This is refactoring only, so the existing tests should stay valid. A test could still confirm that the reservation data carries a null title when `isShowEventTitle` is false, and that the cancellation flag follows the board setting.